When a member object is filled from JSON, the registration department is never read, so it stays null on a fresh object even when the JSON carries it. Other registration fields come through fine. RegistDept should be populated from the JSON as well.

The JSON parsing method in MemberVo_New reads each field with optString or optInt and passes it to its setter. RegistDate, RegistDeptText, RegistSource and RegistSourceText are all read this way. RegistDept is skipped, and a comment even says so: it keeps its prior value, which is null for a new object. So callers see the department's display text but not the department itself. The fix is to read it from its own key, "RegistDept", with optString, next to RegistDeptText, and to update the comment to match.

One edge case: optString returns an empty string when the key is missing, so an absent key now gives "" instead of null. That matches how the neighbouring string fields behave, so I accept it. Any code that checks RegistDept for null still needs a look. A test should parse JSON containing RegistDept and check the getter returns that value. It should also check that JSON without the key gives an empty string.